Child rows in the navigation pane sometimes show the wrong background. Each row's background (divider gradient, item gradient, plain background, or the layout default) is meant to follow the row's group and position. In practice, a recycled row keeps whatever background it was given when first created, even when it is reused somewhere else. After scrolling or expanding and collapsing groups, dividers and gradients therefore show up in the wrong places. Every child row should always show the background that fits its current group and position, however it was recycled, and its padding should stay the same.

In the child view method of MenuViewFactory, the background is chosen only inside the branch where convertView is null, right after inflating navigation_pane_child_layout. The existing comment says this outright: the background reflects the group and child position of that first use. When the list hands back a recycled convertView, the code skips straight to the view holder and never looks at the background again. A row inflated as the divider for the last group can be reused as an ordinary middle child and still show the divider gradient. That is the bug.

The fix is to move the background decision out of the inflation branch so it runs on every bind, after the view holder is resolved. The branching stays the same. If isLast is true and the group equals getGroupTypeCount() - 1, the row gets the divider gradient. Otherwise a last row at child 0 gets the item gradient and any other last row gets the plain item background. A row that is not last and sits at child 0 gets the divider gradient. The save-and-restore of padding around the call also has to run every time. setBackgroundResource can replace the padding with the drawable's own, and the padding I read now on a recycled view is the one restored on the previous bind, so it stays stable.

The remaining case needs care: a row that is not last and not child 0. Today that case does nothing, which only worked because a fresh inflation still had the layout's default background. On a recycled view, doing nothing leaves the previous gradient in place. So this case must actively reset to the default. I could hard-code a drawable resource for it, but I don't know for certain what the layout declares, and guessing could drift from the XML. Instead I'll capture convertView.getBackground() once, right after inflation, and keep it in the ChildViewHolder as a new Drawable field. Then I restore it with setBackgroundDrawable.

setBackgroundDrawable is deprecated in favour of setBackground on newer APIs. I'll use it for compatibility, since this code targets a device-specific Android build, and that is probably still worth checking against the minimum SDK. The default background may be null if the layout sets none, and setBackgroundDrawable(null) simply clears it, which is correct. One Drawable instance belongs to one view, because it is captured per view holder, so no drawable is shared between views. That matters because drawable state and callbacks are tied to their host.

Nothing outside this method needs to change apart from the new import for Drawable and the field on ChildViewHolder. The indicator text reset and the later state setup are untouched. Gravity is still set only at inflation, which is fine because nothing else changes it.

A test should bind a child view for one position and then rebind the same view object for another, checking the background each time. The cases are: last group's last child into a middle child, where the layout default must come back; a middle child into child 0, which gets the divider gradient; and a single-child non-final group, which gets the item gradient. It should also check that the padding values are identical before and after each rebind.